The flashcard top bar's info button no longer compiles, because the shared FlashCardButton component has a new parameter shape. The button should still show the info icon, open the hint on tap, and keep its spoken label for screen reader users.

FlashcardTopBar currently passes imageVector and contentDescription to FlashCardButton, with the label taken from R.string.info_button. The button component now takes iconImageVector and a nullable text, and it no longer has a contentDescription parameter. So the call breaks, and simply dropping the label would leave a silent icon for TalkBack. I'll pass Icons.Outlined.Info as iconImageVector, set text to null since this is an icon-only button, and keep onClick = showHint.

For accessibility, I'll resolve the string in composable scope with stringResource, because the semantics lambda isn't composable. Then I'll attach it through Modifier.semantics { contentDescription = ... } via the modifier parameter, which needs the semantics imports. That keeps the description in this caller rather than widening the shared component's API. A test should confirm that a node with the info_button description exists and that clicking it invokes showHint.